PlayerController still pushes the player context and itself as delegate into a PlayerComposition through explicit setter calls. PlayerComposition now probably exposes these as plain mutable properties, so the controller should use them. Behaviour must not change: context and delegate still reach both live and new compositions.

The controller passes state to a composition in two places. The playerContext setter stores the new value and hands it to activeComposition with setPlayerContext; a null activeComposition makes this a no-op. The re-setup branch destroys the old composition, builds a new one from supportedType.create(), and calls setPlayerContext(playerContext) and then setDelegate(this). PlayerComposition now probably has playerContext and delegate as mutable properties. In Kotlin, explicit setX functions would clash with the JVM setters those properties generate, so the controller should assign the properties directly instead of keeping setter wrappers.

Nothing else in the logic changes. The safe call on activeComposition stays, and so does the order: context first, then delegate, then the existing re-attach step. Other callers of setPlayerContext or setDelegate on compositions still need a look. A test should pin down three things. Setting playerContext on the controller updates the live composition. A freshly created composition receives the current context. Its delegate is the controller itself.